UserImageRow's layout code passes bare numbers like -1 and -2 to FrameLayout and LinearLayout layout params. Readers have to remember what those numbers mean. The row should express its sizing with the named Android layout constants, while keeping the layout behaviour exactly as it is now.

In UserImageRow, each user image is put in a FrameLayout and centred in it with Gravity.CENTER. The image is added with FrameLayout.LayoutParams(-1, -1), and each frame goes into the row with LinearLayout.LayoutParams(-2, -1) and weight 1.0f so the images share the width equally. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I replace the literals with those names. I import android.view.ViewGroup to reach them. The values are identical, so the measured layout cannot change. The wrap-content width with weight 1 still gives the frames equal shares of the row.

I could have used the FrameLayout.LayoutParams or LinearLayout.LayoutParams inherited constants instead. I use ViewGroup.LayoutParams because that is the form the related files in this cleanup use. A test is not really needed, but a layout check should confirm that the frames still get equal widths at full height.